The codebase has accumulated small bits of dead weight that lint and IDE inspections keep flagging. There are local copies of parameters that are never needed, redundant casts, unused locals and imports, and getArguments() reads whose results are thrown away. The app should behave exactly as it does now, with these warnings cleared so that real problems stand out. In TripMapActivity the tidy-up covers saveLandmark and the trip detail view lookup.

In TripMapActivity.saveLandmark, the landmarkName parameter is copied into a final local called name. That copy exists only so the anonymous background code can capture it when it builds the address_name and address post parameters. A parameter can be declared final directly, so the copy is pointless. I'll mark landmarkName final and refer to it in both places. The posted values stay the same: the empty string concatenated with the name. Further down, the (View) cast on findViewById(R.id.trip_detail) is redundant because the declared type is already View, so I drop the cast. The other casts in that block, such as ImageView, stay, because they narrow the type.

The same cleanup runs across the other files as well. HomeMapFragment loses an unused SimpleDateFormat, its Date and imports, an unused dropdowns lookup and a (View) cast. Several fragments lose onCreate argument reads that go nowhere. TripRecord setters get properly named parameters. AssetGroupStore loses a static block that builds arrays nobody uses. Nothing here should change behaviour, so the check is that the project builds cleanly and that saving a landmark still posts the same name in both fields.